The overlay that the Now Playing banner opens over the extension panel closes through the model's separate `closeExt` path, not its normal close. Its back key and overlay should close the model's overlay in the usual way, so dismissing behaves the same everywhere.

Right now the banner's second close callback is a `MethodRef` bound to the model. It targets `closeExt` by name and signature, with arguments 0 and 11 whose meaning is unclear. The composer remembers it and rebuilds it only on first use or when `modelBits == 4`. That callback is what `renderBanner` gets for the overlay, so dismissing goes through `closeExt` instead of `close`.

I'll replace it with a small dedicated `Function0`, `CloseAction`. It holds the model and a mode, and its `invoke` calls `model.close()` and returns `Unit.INSTANCE`. Mode 0 marks the extension panel. Mode 1 is meant for the lyrics panel, so that call site probably needs the same switch and needs a look. I prefer this to retargeting the name-based reference, because one class can serve both panels. The remember-and-rebuild condition stays as it is. A test should check that invoking the callback passed to `renderBanner` calls `close()` exactly once and returns `Unit`.